The composition scale reports wrong stone values. A reading of 70.0 kg, which is about 154.3 lb, shows up as 9 st 10.3 lb rather than 11 st 0.3 lb, because the stone split is computed with the wrong number of pounds per stone. Live weight updates are also awkward: every update hands listeners the same mutable weight object, so an earlier reading a listener has kept changes under it when the next one arrives. Stone figures should be correct for both kg and lb input. Each uploaded reading should be its own independent snapshot.

Today the weight handler in CompositionScaleDevice converts the raw value by unit. When unit is 1 the value is in lb and kg is derived. When unit is 0 it is kg and lb is derived. In both branches weightSt is the pound figure divided by 16.0 and truncated, and weightStLb is the remainder after weightSt * 16 is subtracted. A stone is 14 lb, so both branches give a stone count that is too low and a remainder that is too high. The comment above the branch even states the 16 divisor as intended. I'll switch both branches to 14 and remove that sentence. For 154.3 lb this gives 11 st and 0.3 lb. The kg-to-lb step, which truncates to one decimal, stays as it is.

The second problem is aliasing. On the live path the handler mutates the cached weightData and uploads it only when the kg value has changed. On the final result path it runs WeightCalculator.calculate and also uploads weightData itself. A listener that holds the first, unstable reading sees it overwritten by the next packet, including a flip of isStabilized. I'll pass weightData.clone() at both upload sites so each event carries a snapshot. The cached object is still kept for the change comparison. I'd rather clone at the point of upload than allocate a new object per packet, because the code relies on the cached instance for bfa_type and for the last weight. I still need to check that ICWeightData.clone() is public, copies every field the listeners read, and declares no checked exception at these call sites.

A test should pin down one case: sending 70.0 kg in unit 0 gives weight_lb 154.3, weight_st 11 and weight_st_lb 0.3 on the live upload, and that object stays non-stabilized after the stabilized result is uploaded. It should also check the lb-unit result, where 154.3 lb becomes 69.9 kg.